Every blood sprite loads its own copy of the blood animation atlas when its animation is initialized, and nothing disposes of those copies. With many sprites this wastes texture memory and load time. Blood sprites should reuse a single loaded atlas instead.

Right now initializeBloodAnimation in BloodSprite builds a fresh TextureAtlas from "platform/blood-animation.atlas" each time it runs. That means one atlas, with its own GPU textures, per blood sprite. Since nothing disposes of these atlases, memory keeps growing as sprites are created. All sprites read the same file, so there is no reason for per-instance copies. I'll hold the atlas in a private static field and load it only on first use, when the field is null. The frame-gathering code can stay as it is, including its skipping of missing frames.

I'm choosing lazy static caching over disposing each sprite's atlas because reuse removes the repeated loads, not just the leak. It also avoids a new ownership path through the sprite's lifecycle. The cost is that the shared atlas now outlives every sprite. That includes a context loss or screen reset, where a stale static could point at disposed textures. Whether some teardown should dispose of it and null it out still needs a look elsewhere in the project. A test should check that initializing two sprites produces one atlas instance and that both get the same animation frames.